The start command runs the app under Robolectric like a phone would, but only its activities come alive. When an activity starts or binds the playback service, nothing happens: no service is created, no command reaches it, and a bind gets no binder back. So playing music from a shortcut can't be checked from the command line. The command should also let a boolean extra be passed, since "true" arrives as a string today. I want the services to run and the output to show the notifications and what the media session reports.

Today Start grants the manifest's permissions, initializes WorkManager, registers the media store over the --music folder, and starts the launcher activity or the one named. It follows each activity the app starts, then prints the visible text and writes target/start.png. Services play no part. Robolectric records a startService call on the application shadow and stops there. A bindService has nothing to connect to. Anything the app does in a service, such as MediaPlaybackService playing a track, setting its media session and posting a notification, never runs. That is the part I most want to watch.

I'll act as the system would. Before any activity starts, I ask the package manager for the package with GET_SERVICES and walk the services the manifest declares. The services array can be null when none are declared, so I treat that as empty. For each one I build it with Robolectric.buildService, create it, and keep the controller in a map by class name. I register its onBind result with setComponentNameAndServiceForBindServiceForIntent so an activity that binds gets the real binder. Creating every declared service up front is simpler than creating them on first use. It also means a bind made during the activity's setup already has an answer.

Inside the loop that follows activities, after the main looper idles, I drain getNextStartedService. I look up each started intent's class in the map and call startCommand with that intent, skipping any that has no controller. Then I idle the looper again so work the service posts has run before I check for the next started activity. The order matters, because a service command may itself start an activity or post to the looper.

For output, once for every service, I print each notification's title and text, taken from the notification manager's shadow. For MediaPlaybackService I print the title and artist in the session's metadata, plus whether it is playing. The support library's MediaSessionCompat keeps the last metadata in its inner implementation, so I read mImpl and then search up that object's class chain for mMetadata. I'm not sure which implementation class declares it, which is why I walk the superclasses. Reading through the session's controller is the more obvious route, but under Robolectric it probably goes through the framework session and may not return what the app set. Reading the field shows exactly what the app handed over. This relies on playback.mediaSession and the static MediaPlaybackService.playing being reachable from this package, which still needs a look.

The --extra argument currently stores every value as a string. If the app reads a flag with getBooleanExtra, the string "true" gets the default instead. So a value of exactly "true" or "false" becomes a boolean and anything else stays a string. The class comment should say this and also describe the new service and output behaviour. Other places need checking too, such as MusicShortcutsActivity, which now uses ContextCompat.checkSelfPermission, and whatever starts the playback service. I need to confirm they behave the same once the service really runs.

To test it, I'd launch the music shortcut activity with --music pointing at a folder of tracks. I'd expect a "media session:" line with the track's title and artist marked "(playing)", and a "notification:" line for the playback notification. A run with a boolean extra should confirm the activity sees a boolean. A run of the plain launcher activity should still print its text and write the screenshot as before.